The contact cache declares its requests and scheduler through unclear short names (`z<Contact>`, `q1.a.h.m.a.c`). That makes `fetchContact`'s return type and threading hard to read, and it drifts from the surrounding contact and group code. The cache should expose `fetchContact` as a standard RxJava 3 `Single<Contact>` on the I/O scheduler, with the same caching behaviour.

Today `fetchContact` synchronizes on `SyncLock`, so lookup and insertion in `contactRequests` happen atomically. It either returns the cached request or builds a new one. A new request comes from `contactRepository.getContactAsync(jid)` chained through `StaleContactFetcher` and `ContactRequestRemover`, subscribed on `q1.a.h.m.a.c`, and passed through `q1.a.h.f.e.g.a`. `StaleContactFetcher` and `AvatarRefreshMapper` are moving to `Function<…, Single<Contact>>`, so the cache's map value type and the return type must become `Single<Contact>` to match. The same scheduler constant is being replaced by `Schedulers.io()` in the sibling fetchers, so I use `Schedulers.io()` here too.

I deliberately leave the operator calls (`n`, `i`, `w`) and the `q1.a.h.f.e.g.a` wrapper as they are. The goal is types and scheduler only, not a behavioural rewrite. What that wrapper does, probably sharing or caching the request, still needs a look before anyone renames it. `ContactRequestRemover` likely touches `contactRequests`, so it needs checking against the new value type. A test should pin down three things:
- concurrent calls for one jid receive the same `Single` instance;
- the work subscribes on an I/O thread;
- the entry is dropped from `contactRequests` once the request finishes.